The state-to-model mapper `Node` is still written against a generic layer of its own: nodes, keys, sources and results resolved through a separate registry. The rest of the code is moving onto the game's own block model, so this mapper no longer fits in. It should plug into the game's state-mapping hierarchy. It should take block-state properties for its owner and ignored keys, read a block state, and return a model location. Naming behaviour must stay exactly as it is today: owner value plus suffix, the block's registered name when there is no owner, and ignored properties left out.

Today `resolve` takes a `Source` and copies `source.entries()` into a new linked hash map. The copy means the removals never touch the source and the insertion order is kept. If an owner key is set, it removes the owner's entry and turns that value into the base name through `owner.lookup`. If no owner is set, it asks `Environment.registry.find(source.key())` for the name. A non-null suffix `name` is then appended. Every key in `keys` is removed from the map. Finally it returns `new Result(name, collect(results))`. None of the logic is wrong. The issue is only that every type it uses belongs to the abstraction layer the project is leaving behind.

My plan is a direct re-typing. `Node` extends `StateMapper`, and the owner and ignored keys become `Property`. The input is a `BlockState`, read through `getProperties()`. The owner's value goes through `getValueName`, and the no-owner fallback becomes `Block.nameOf(source.getBlock())`. The output is a `ModelLocation` built with the inherited `getPropertyString`. I am not adding adapters between the old and new types: a wrapper would keep the old layer alive and double the surface. The builder's `owner` and `addKeys` signatures change to match, so every caller that builds a `Node` needs updating. Other files, such as the generators and block classes, are moving onto game types at the same time, and I still need to check that nothing else relies on the old `Key` or `Result`.

The edge cases to keep are these. A null owner falls back to the block's name. A null suffix is skipped. Duplicate or repeated ignored keys stay harmless, because removing an absent key does nothing. The source state's properties must not change. A test should check that the owner's value name plus the suffix forms the location name. It should also check that the owner and the ignored properties are missing from the variant string, that the remaining properties keep their order, and that with no owner the block's registered name is used.